The ProvinceActivity tests build the activity with only create and start, so it never reaches the resumed, visible state. That is not how users see the screen. The tests should run against a fully launched activity, the same way the other Robolectric tests in the project now build their activities.

Both tests in ProvinceActivityTest, picksProvinceCityAndTownFromBundledRegions and municipalityListsDistrictsAndNearbyReturnsDistance, build ProvinceActivity through Robolectric with create().start().get(). The activity therefore stops after onStart. It is never resumed or made visible, so the list views the tests click are probably never attached to a visible window. Clicks and adapter behaviour then depend on a lifecycle state a real user never sees. The sibling tests, such as CurrenPositonActivityTest and the new FlowLayout, VerifyCodeTimer and ShareDialog tests, already use setup(). That call takes the activity through create, start, postCreate, resume and visible.

I am switching both builders to setup().get() and leaving the assertions alone. The expected order of the province list (附近, 北京, 上海, 广东 at index 3) and the click flow should stay valid. If anything done in onResume changes the lists, the assertions will catch it. I am not adding any extra looper idling here unless the tests need it.